The chat screen has two problems. First, the message listener it registers with the IM SDK is never unregistered, so it keeps firing after the screen closes and holds the dead activity in memory. Second, file messages show the raw byte count followed by "/MB", which misleads users. Closing the screen should stop message delivery to it, and file sizes should show as real megabytes.

In initView the activity passes an anonymous V2TIMAdvancedMsgListener straight to the message manager and keeps no reference to it. Each time the chat screen opens and closes, another listener stays behind on the SDK singleton. It holds the finished activity and its dataSource, and it probably still tries to update the list when new messages arrive. To remove it I need the exact instance, so I'll capture it at registration with `.also` into a nullable field, then call removeAdvancedMsgListener in onDestroy before super. The field is nullable so onDestroy does nothing if registration never happened. I'm choosing onDestroy over onStop because the listener is added once in initView, not on every resume. A check worth making: open and close the screen, send a message, and confirm the old instance gets no callback.

The file bubble puts fileElem.fileSize directly into "…/MB". That value is in bytes, so a 2 MB file reads as millions. I'll divide by 1024 twice as a float and format it to two decimals. The "/MB" suffix stays as it is. String.format without a locale uses the device locale, so some users may see a comma as the decimal separator. A test should check that 1048576 bytes shows as 1.00.